The album media picker lets users select items, but the view model offers no way to actually save the selection into the target album. The picked media should be saved to the album, with the outcome reported through the view model's usual resource handling so the screen can react.

The view model keeps the picked media in mediaItems and tracks selection state. It updates allSelected by comparing totalCount with mediaItems.size after each change. Nothing turns that selection into a save request, so the picker has no way to finish. The request type SaveMediaToAlbumRequestZeus and a SaveMediaToAlbumFlow that reports back into this view model probably already exist. I intend to call them from a new saveImagesToAlbum function. The album target is contentId, and the result is expected to come back through handleResource, though both of these still need a check.

I'll build the request from ArrayList(mediaItems), a copy, so that later selection changes don't alter a request that is already in flight. I'll launch the work in viewModelScope so it is cancelled with the view model, rather than running it on a global scope. A test should confirm that the request carries a snapshot of the current items, and that handleResource gets the flow's result.